The hot-video infoflow test builds the hot-video entity by hand and wraps its adapter in a bare vlayout DelegateAdapter. That skips the route real screens use: a module item of type 219 whose data arrives as JSON, handed to the app's delegate adapter, with a footer row after it. If type dispatch, JSON mapping of fields like show_title and like_num, or the footer broke, the test would still pass. The test should drive the module the way the app does, and check both the tiles (last one is "more") and the "no more" footer state.

Today the test creates an InfoFlowHotVideoEntity in code. It sets title, show_title and three items with content and like_num, then passes the entity straight to InfoFlowHotVideoAdapter inside a plain DelegateAdapter built on a VirtualLayoutManager. After measure and layout it digs into the first child's inner recyclerView and checks that there are three tiles and that the first shows "video 0". It also checks that the last tile is the "more" tile. All of that is real behaviour, but it is the adapter in isolation.

What is missing is the path production code takes. Screens hold BaseQfDelegateAdapter, feed it ModuleItemEntity objects, and let it pick the module adapter from the item's type. The item's data is a parsed JSON object, not a typed entity. So the test never checks that type 219 maps to the hot-video adapter. It never checks that JSON keys like show_title and like_num bind onto the entity. It never checks that the footer row appears after the module. Any of those could regress with this test staying green.

So I build a ModuleItemEntity with setType(219) and setData on a fastjson JSON.parseObject of the same three videos. I hand it to a BaseQfDelegateAdapter through setModuleItems. The constructor takes the activity, a fresh RecyclerView.RecycledViewPool and the layout manager. BaseQfDelegateAdapter needs appendModuleItem supplied, so I subclass it anonymously with an empty body. My reading is that this hook is only for app-specific extra types and that 219 is handled in the base mapping, which is the part I want covered. I still need to confirm the base class really builds the hot-video adapter for 219 without the hook; if not, the test will fail loudly rather than pass falsely. I prefer this to keeping the handmade entity and only adding a footer adapter by hand. That would still leave dispatch and JSON binding untested, and it would copy the footer wiring instead of using the real one.

Next I call setFooterState(1105). I take that code to be the "no more data" state, so the footer should show tv_footer_nomore and hide tv_footer_loadmore; I'll check the constant's meaning in the footer code before relying on it. The old imports go away: DelegateAdapter, InfoFlowHotVideoEntity and ArrayList. In come JSON, BaseQfDelegateAdapter, ModuleItemEntity, QfModuleAdapter and List. The 1080 by 1920 outer measure and the 1080 by 600 inner measure stay as they are. Alongside this, the GDT ad adapter import elsewhere now points at the app's own activity.infoflowmodule package, so the delegate adapter's dependencies resolve inside the app.

There are edge cases to keep in mind. The JSON must use the exact wire names, show_title and like_num, or binding quietly yields defaults and the title or counts come out blank. Order also matters. The module row has to be child 0, because the tile lookup uses getChildAt(0), and the footer has to be child 1. With only one short module, both rows should fit within 1920 pixels, so both get laid out. If the delegate adapter inserted any header or spacer row, the indices would shift, and the test would fail at the tile lookup on child 0, which runs before the child-count assertion is reached.

The test should pin down that the outer list has exactly two children. The second child's tv_footer_nomore should be VISIBLE and its tv_footer_loadmore GONE. The inner list should still have three tiles, with "video 0" first and the last tile acting as the "more" tile. The doc comment should now describe the type-219 item going through the delegate adapter, the module row followed by the "no more" footer.